The forgot-password screen cannot be read or maintained. Its logic is declared `native` and has no Java body: screen setup, the back button, the show/hide password toggle, requesting a verification code, the resend countdown, and submitting the new password. Login links to this screen, so users who lose their password depend on it. The screen should be plain Java like the rest of the app. The rules a user sees should be stated in code we can read. The code button should work only once a full 11-digit number is entered. A new password must contain both letters and digits. Network or server failures should produce a clear message.

Right now `ForgetPass_Activity` declares almost every method `native`: `onCreate`, `back`, `ishavenumlte`, `seepass`, `sms`, `timer`, `changepass`. The same holds for the countdown `Runnable`, the `TextWatcher` callbacks, and both AsyncTasks. The fields, the `Handler`, and the `map` used for request parameters already exist in Java. So the job is to give each of these methods a real body against that existing state, in the style the login, feedback and about screens are moving to. Those screens use `HttpUtils.httpConnect` with a parameter map, a `FullScreenDialog` showing `dialog_loading`, and a `JSONObject` read of `status`/`msg`. I'll follow the same pattern here rather than invent a different network or dialog approach, so the screens behave consistently.

For `onCreate` I inflate `activity_forgetpass`, bind the three inputs, their layouts, `tv_im` and `img_see`. I attach the existing `ForgetPass_Focus1..3` focus listeners and add `textWatcher` to the account field. The watcher only needs `afterTextChanged`: `tv_im` is enabled when the text length is exactly 11. `sms` repeats that check with a toast, because the button could still be reached some other way. `back` just finishes.

The code flow needs care. `sms` stores the trimmed number in `now_account`, starts `doSMS`, and starts the countdown. `doSMS` keeps the returned `data.code` on success. `changepass` then rejects the attempt with "验证码错误" in three cases: no code was ever received, the account field no longer matches `now_account`, or the typed code differs. That blocks requesting a code for one number and resetting another. Only after that does it check the password with `ishavenumlte`, which requires at least one digit and at least one ASCII letter. Both requests go to `HttpUtils.URL_RESET`. The SMS call sends only the account and the reset call adds `code` and `password`. I still need to confirm with the server side that this is the right endpoint for both.

The countdown uses the existing `handler` and `runnable`. `timer` makes `tv_im` unclickable and posts the runnable. Each tick shows the remaining seconds and reposts after 1000 ms. At zero it restores "获取验证码", makes the view clickable again, and resets `time` to 60. I use `setClickable` for the countdown and `setEnabled` for the length rule so the two don't overwrite each other. `seepass` flips `i` between hidden and plain transformation methods and marks `img_see` selected when visible. It also moves the cursor to the end, because switching the transformation method otherwise resets the selection.

On the result side, a null response means "网络连接失败". A non-1 status shows the server's `msg`. A JSON failure is only logged, matching the other screens. The reset task dismisses its dialog before anything else, so it never stays on screen. On success it toasts "密码已重置,请登录" and finishes, which returns the user to the login screen that launched it. New imports are the transformation methods, `Toast`, `HttpUtils`, `FullScreenDialog`, and the org.json classes. Layout and resource ids such as `img_see` and `dialog_loading` must match what the layouts really contain, which still needs a look.

Tests should pin down `ishavenumlte`: true for a mix of letters and digits, false for digits only or letters only. They should cover `changepass` refusing a missing or mismatched code, a changed account, and a weak password, each without firing a request. `tv_im` should be enabled only at exactly 11 characters. The countdown should end with the original label, the view clickable, and `time` back at 60.